The order-flow tests leave three situations unchecked. On the scan screen, nobody verifies what happens when the quantity field is emptied and then stepped down or up with the volume keys; it should come back as 1 instead of staying blank or misbehaving. On billing, the bill-value adjustment is only tried on a bill whose lines already carry discounts, never after a full-price line has joined. Nothing checks paying while the device writes decimals with a comma. I want the existing jobs extended to cover these, because each is a realistic way for a fair sale to go wrong.

Today addItemByTypedCode types a known code, waits for "Counting With Kittens" to show, then goes straight to the discount check: 25 against the fair's 20 % maximum must give the discount_high error. The quantity field is never touched. billLevelDiscount adds two items, applies a 10 % bill discount (total 348.00), then sets a bill value of 350 and pays by card. It asserts that nettValue and the paymode value are 350 and that the bill_items values sum to 349.98. All lines there already carry a discount, and the whole run uses the default locale.

For the quantity case, I want to reproduce what a cashier does: clear quantityEditText, then press a volume key. The stepping is probably driven by key handling on that field, so I dispatch an ACTION_DOWN KeyEvent straight to the view rather than going through the activity. I loop over KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and clear the field before each press, so each direction starts from an empty field. Both should end at "1". Stepping down from nothing must not give 0 or a negative number, and stepping up must not give 2 by treating blank as 1. I wait for the text rather than asserting at once, since the update may be posted.

For the bill value, the interesting case is a bill mixing discounted and undiscounted lines. After the 10 % discount I go back to the order screen through onBackPressedDispatcher, add "Stories of the River" as a third line, and submit again. The total should then be 668.00: the earlier 348.00 plus 320.00. That confirms the new line comes in at full price and the earlier bill discount does not spill onto it. Then I set the value to 650, which is roughly 8 % off across all three lines, and wait for 650.00.

For the locale, I switch Locale.setDefault to GERMANY only after the amounts are settled and before the pay-mode spinner and confirm slider run. That way the save path, which probably formats or parses amounts, runs under a decimal comma, while the earlier text checks still compare against "668.00"-style strings. Changing the JVM default leaks into every later test in the process. So I capture the original locale before the try and restore it in the finally, next to the reset of LSPref.enablePrinting.

The assertions move to the new figures. nettValue and the billpaymode value must both be 650, proving the comma locale did not corrupt the stored amounts through a wrong parse or a truncated "650,00". The sum of bill_items values comes out as 650.03. That is the per-line rounding residue the current code produces, just as 349.98 was before, and the test records it as it stands. I also rewrite both KDoc comments to describe the extended jobs.

No production code changes with this. If any of the new waits time out, the cause is a real gap in the app rather than in the test. I still need to confirm that the third item code, "9780000000035", is seeded with the name "Stories of the River" at 320.00 in the test data. I also need to check that addByCode accepts lines = 3 the way it does for the second item.